Several things in the main converter window fail quietly. If I type a title, template folder or output folder and then save through the menu or a shortcut without leaving the field, the saved configuration holds the old value. A save that fails on write reports nothing. Choosing a name without ".xml" skips the overwrite warning even when that file exists. A load that fails can leave its stream open. The About box is not tied to the main window. Each should behave as expected: current values saved, real errors reported, overwrite warned, streams closed.

The text fields for title, template directory and output directory only push their text into configData from focusLost. Menu items and keyboard shortcuts take no focus, so when actionPerformed runs for "save" the field being edited has not written through yet. I will copy all three field values into configData at the top of actionPerformed, before any branch. That is cheap and covers every menu action, not just save. The other option, adding document listeners to each field, would spread the fix over more code for no gain here. A test should type a title such as "Typed & <more>" into titleField, save from the file menu to a file, and check that loading it back gives every part, including that title.

Saving writes through a PrintWriter, which never throws; it only records errors. The current code calls close and leaves the IOException catch unreachable for write failures. After close I will ask checkError and throw an IOException if it reports one, so the existing catch shows the saveFileError message.

In loading, bis.close() sits after the inner try, so any exception the inner catch does not handle skips it, and the stream stays open. Moving the close into a finally closes it on every path. The comment about it also closing the caller's stream, System.in with -F, still holds and now applies on a read error too.

In the save dialog, the overwrite check looks at the file exactly as chosen. Saving ends up writing a name with ".xml", so a chosen name without that ending is checked against a file that is never written. Before the exists test I will add ".xml" when the name, compared lower-case, does not end in it, so the check and the confirm message both name the real target. Finally, the About dialog is built on a new JFrame that is never shown or disposed. Using this as the owner ties the modal dialog to the main window. A test for the overwrite case would pick a name without the extension while the ".xml" file already exists, and expect the confirm dialog to appear.